The trade screens' background rendering passes the texture offsets to the blit call as `(float) 0` casts. These casts add nothing and make the calls harder to read. Clean up the old camp trade screen, and the farmer trade screen that shares its layout, so these calls read plainly. Rendering must stay exactly the same.

The background render method binds the panel texture and calls `m_93133_` to draw the base panel at `f_97735_`/`f_97736_` with region and texture size `f_97726_` by `f_97727_`. It then binds `trade_gui.png` and draws the 252x206 frame offset by -38/-40. Both calls pass the u/v offsets as `(float) 0`. The cast is probably just noise: an int literal widens to float implicitly, so passing plain `0` selects the same float-offset overload and produces identical values. That is worth confirming against the method signature, in case an int-typed overload with the same arity would be picked instead.

I won't introduce a helper or constants. The calls are few, and the explanatory comments about the frame geometry should stay as they are. TradeFarmerScreen has the identical pattern, so I'll apply the same edit there to keep the screens consistent. There's no logic change to test. A visual check that the panel and the frame still line up is enough.